Cancelling a repeating task started through the Scheduler's repeat method only works before its first run. Each run reschedules itself under a fresh token, so the token handed back to the caller goes stale and the loop keeps going. Callers need one token that stops the task at any point, for both infinite and finite repetition counts.

Today the infinite branch wraps the task, and after each run it calls schedule(periodTicks, wrapper[0]). That returns a new token, which it stores in token[0]. The caller holds only the first token. Once the first run fires, that token no longer matches anything pending, so cancelling it does nothing. The existing comment even admits this. The finite branch has the same flaw: it calls schedule again after each run but the last and throws away the new token, and the returned token is only the first one.

The fix is to schedule the first run once to obtain a token. Later runs are re-added through SchedulerState.getInstance().add(periodTicks, wrapper[0], token[0]), so every execution reuses the same token. The finite branch gets its own token holder for this. I prefer this to keeping a mutable "current token" that cancel would have to look up, because the caller's token simply stays valid.

This relies on SchedulerState accepting a caller-supplied token, and on a cancelled token keeping its cancelled state when the same task is re-added. Both still need a look in SchedulerState, and the three-argument add may have to be added there. The Javadoc return description needs updating. Tests should pin down that cancelling after one or more runs stops further runs in both branches, and that a finite task still runs exactly `times` times.